The clone screen's scan-result handler does more than its name says. Besides turning a scan result from `DeviceGarnonoActivity` into a receiver session, it carries three unrelated code paths that nothing in the app calls: a cloud-sync permission branch, an event-store cleanup, and a transport rescheduling step. Those paths pull in helper packages with unclear names, and the handler's checks and activity references need to line up with the standard Kotlin runtime and the activity's current members. The handler should deal only with the scan result and keep its present behaviour for that screen.

`ActivityResultHandler` implements three interfaces at once: `ActivityResultCallback`, `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`. `onActivityResult` switches on `switching_field`. Case 0 casts `target` to `DeviceGarnonoActivity`, and the default case casts it to `CloudSyncActivity` and starts a `SyncTask` with a copy of the selected items. `apply` treats `target` as an `SQLiteEventStore` and runs a delete and an update on the database it is given. `execute` treats `target` as a `WorkInitializer` and reschedules every active transport context. Because of this, what `target` means depends on which method is called, and reading one path means ignoring the other three.

Only the case-0 path belongs to the clone screen. On a RESULT_OK result with a usable code, it builds progress and status refs plus a callbacks object and creates a receiver `TransferSession` with null sender callbacks. Otherwise it shows the enable dialog and a scan-error toast. As far as I can tell, the sync, event-store and transport paths have no caller in the app, so keeping them only ties this class to the `bd`, `b5`, `h5`, `i5` and `j5` packages. I'm dropping the two extra interfaces, both methods and the default branch. I'm keeping the switch on `switching_field` instead of collapsing it. That keeps the constructor shape `DeviceGarnonoActivity` already uses and doesn't force a change in its `resultLauncher` setup. Deleting the class and inlining a lambda in the activity would be neater, but it would touch more code for no gain in behaviour.

The helpers need attention too. `Intrinsics` and `ObjectRef` should come from `kotlin.jvm.internal`, and `ToastHelper` from `utils`. The current calls pass the name first and the value second, as in `checkNotNullParameter("this$0", activity)`. The Kotlin runtime takes the value first and the name second, so every call has to be swapped, including `checkNotNullExpressionValue` on the scan-error string. Left as is, the null checks would test a string literal that can never be null.

The activity's members also need to match. The session goes into `deviceFilesGarnono` rather than `transferSession`. The enable-for value comes from `getConnectionType()` instead of the `receiverEnableFor` field. The callbacks type used for the receiver is `GarnonoCallbacks`. I still need to check that these exist on `DeviceGarnonoActivity` with the types the handler expects. The uninitialized-property message stays "receiverEnableFor". It only matters when `getConnectionType()` returns null, and I'm leaving that text alone. `ResultCallback` gets the same treatment: its `onActivityResult` for `CloudSyncActivity` goes, its imports move to the Firebase, Play-services and Kotlin packages, and its `Intrinsics` arguments are swapped. Any other places that construct these handlers with a non-zero `switching_field` need a look, because after this the default case simply returns.

The edge cases stay as they are. A cancelled result does nothing. An OK result that can't produce a code goes to the failure branch, which shows the enable dialog and the scan-error toast. A null connection type throws the uninitialized-property exception before the dialog is shown. In the success branch, `checkNotNull(code)` still guards the code before the session is built.

A test should cover three cases. First, a RESULT_OK result carrying a scan code should produce a receiver session whose sender callbacks are null and store it on the activity. Second, an OK result with no usable data should show the enable dialog with the activity's connection type and toast the scan-error string. Third, a cancelled result should leave the session unset and show nothing. It is also worth checking that a null target makes the parameter check throw and names "this$0", which confirms the argument order.